The range-filter code in the search screen names its parsed bounds as if every filter is a price. The names are price, minprice and maxprice. The same branch builds the SQL fragment for whatever column dbField holds, so a mileage or year filter reads like a price filter. That misleads anyone maintaining the search, and it hides that Constants.MAX_PRICE is used as the upper bound for every field. Rename these locals so they describe a generic value. The queries and messages the search produces must stay exactly the same.

In BaseSearchActivity the query-building block reads the two picker positions. When both pickers are at the same position, it parses that entry's name and emits an equality clause against dbField. When only the second picker is non-zero, it emits a BETWEEN from 0 to that value. When only the first is non-zero, it emits a BETWEEN from that value to Constants.MAX_PRICE. When both are non-zero, it emits a BETWEEN using both. The code is written generically over dbField, but the locals are called price, minprice and maxprice. That suggests the branch only serves the price filter, which it does not. The comment already notes that the MAX_PRICE upper bound applies "whatever the field".

I want names that match what the code does, so I rename them to value, minValue and maxValue. I considered a deeper fix, such as a per-field upper bound in place of MAX_PRICE. That would change query results for non-price fields, and it belongs in its own change. Here I keep strictly to renames, in line with the other cleanups going on in this pass, such as named constants for message codes and clearer variable names elsewhere.

The renamed locals are block-scoped inside separate if branches, so nothing collides. The branch where both pickers are non-zero declares minValue and maxValue again in its own block, which is fine. Every use must be updated within each branch, or the code will not compile, so the compiler catches most mistakes. Behaviour is unchanged, including the odd spacing in the strings. A test should check that each picker combination still produces the same query string and msg as before. Those combinations are equal positions, max only, min only, and both set.